The money market contract filter panel shows a field for every column of the model, including the asset owner. The overview form already shows the asset owner above that panel, so the field appears twice. It should appear only once, in the overview form.

Right now ColumnFieldsForm walks every column in model.getColumns().getColumns() and adds one field per column to the toolbar, without exception. ServiceRegistry.getFilterPanelBuilder uses this form for MoneyMarketContractFilterPanel. The surrounding overview form probably renders assetOwnerId itself, so that column gets a second field. What's missing is a way for the caller to say which columns are handled elsewhere.

I'll add an overload that takes a varargs list of column names to leave out and skip any column whose name is in it. The existing two-argument constructor will delegate with an empty array, so other callers behave as before. Filtering inside the loop is simpler than having each caller wrap or filter the model. The registry passes "assetOwnerId" and gets a comment saying why. Matching is by exact name, so a typo would silently skip nothing, and an unknown name is harmlessly ignored. A test should check that the named column produces no field, that all other columns still do, and that the old constructor still builds every field.